The profile-completion screen ("完善资料") is hard to read. Its network reply handlers all use the single letter `s` for the raw JSON body, and parsed objects get names like `mData` and `m`. The label-dialog callbacks reuse `s` for a completely different value, the chosen sex. Many comments just restate the next line. I want the locals to say what they hold and the redundant comments gone, with behaviour left exactly as it is. Comments that explain something not obvious from the code should stay. The goal is that the next person can follow the screen without getting misled.

Today the screen has four `onNext` handlers with the same shape: avatar fetch, profile commit, label list load and file upload. Each reads `responseBody.string()` into a `var s` and passes it to `parsingReturnData`, and all except the profile commit parse `s` again with Gson into a local inside the block. Those locals are `mData` for `AvatarM` and `m` for `UplodeFileResultM`. The label rows are already called `rows`. The two `SelectLabelDialog` callbacks take a lambda parameter also named `s` and store it into `labelSex` or `xiHaoSex`. So the same letter means "raw JSON text" in one place and "selected sex value" a few dozen lines later. Scattered through all of this are comments that narrate the next statement: the back arrow being invisible, the null avatar becoming "", crop path versus real path, the multipart part name, the double-press exit timing, and the add tile being appended below three selections.

Nothing is functionally broken. The problem is that the names carry no meaning and the comments add noise, so the few places where a comment really helps get lost. I want `json` for the raw body, `bean` for the parsed avatar model, `result` for the upload result, and `sex` for the dialog lambda parameter. I also want to drop the comments that only repeat what the code plainly does. The one that stays is in the label dialog callback. It says the shown list is rebuilt from whatever the dialog left checked, which also drops the old add tile. That is not obvious from reading the loop, so I keep it.

The repeated read-parse-check pattern across the four handlers suggests pulling it into a shared helper or a generic parse function. I'm not doing that here. Each handler does different work inside the success block, and a helper would change how `parsingReturnData` is called. That turns a zero-risk rename into something that needs real verification. Keeping this to renames and comment removal means the compiled behaviour stays identical and review is quick.

The main edge case with renaming is shadowing. I need to confirm that the class has no property or outer local named `json`, `bean`, `result` or `sex` that these names would now hide. This matters most for `sex`, because the activity probably has sex-related fields, and for `result`, since the picture-selector `onResult` already has a parameter called `result`. That one is in a separate function, though, so it does not collide. `bean` is already used as a `forEach` parameter in the label dialogs, but those scopes are separate from the avatar handler. In the commit handler, the `apply` block assigns `this.nickName = nickName`. I am not touching that, so its resolution against the outer `nickName` stays as it is.

No other file needs to change. These are all private locals and lambda parameters inside one activity, and nothing outside refers to them. Logic such as the `?: ""` fallback, the `url?.let`, the `type=="喜好标签"` branch, the `<= 2000` back-press check and the `size<3` add-tile condition must come through character for character.

Since behaviour does not change, there is nothing new for a test to assert. What I would check, by compiling and briefly walking through the screen, is that the old paths still work. The avatar loads from the fetch and the upload replaces it. Commit updates `Constans.userInfo` and closes. Both label pools fill regardless of which reply arrives first. Both dialogs still write their selection back and re-add the add tile when fewer than three labels are chosen.